Several activities give local variables vague or misspelled names: the cancel-reason string is called `con`, the intent that dials the service number is called `intentp` or `itnent`, and similar names appear elsewhere. These names hide what the values are for and make the cancel and call flows harder to follow. Clearer, consistent names are wanted, with no change in behaviour.

In this activity's cancel dialog, the sure button's click listener reads the trimmed text from `input` into a final local named `con`. It checks that value with `StringUtil.isBlank` and passes it to `cutOrder(order_id, ...)` from inside the AsyncTask. The name says nothing about the value being the user's cancel reason. In the handler branch that dismisses `wait_dialog`, the intent that calls `R.string.call_phone` is named `intentp`, which is also unclear. I'm renaming them to `reason` and `callIntent`. The other activities that repeat these blocks get the same names, so the pattern reads the same everywhere.

This is a rename only. `reason` stays final because the anonymous AsyncTask captures it. The blank check, the dialog staying open on blank input, and the `android.intent.action.CALL` intent with its `tel:` URI are all untouched. Both names are local to their blocks, so nothing outside them refers to them. There's no new behaviour to test. A build, plus a quick manual check of cancel-with-reason and the call-service path, is enough to confirm nothing moved.